Remove the redundant explicit casts around Gson parsing in NoteInfoLoader and the other loaders, tasks and deserializers. The variable is already declared as Gson, so casting it to Gson adds noise and draws linter warnings. Parsing behaviour must stay exactly the same.

In NoteInfoLoader the parse gets the instance with GsonProvider.getGson() into a variable already typed as Gson. It then tests obj instanceof Gson and casts obj to Gson again before handing it to NBSGsonInstrumentation.fromJson. That cast changes nothing, because the static type is already Gson. For any non-null value the instanceof test is true, so parsing always goes through the wrapper.

I drop only the (Gson) cast on the argument. I keep the (TData<NoteInfo>) cast on the result, because fromJson with a ParameterizedType probably returns an unchecked generic type, so that cast still matters. I leave the instanceof branching alone to keep this purely cosmetic.

Elsewhere, where the target is a plain Class, the result cast is also redundant and can go. Where a Type is passed, as in TListDataLoader or BaseDataListFragment, it stays. No test is needed beyond checking that these files still compile and parse the same.